The GraphQL operation classes in the cart package, starting with DeleteItemsFromCartMutation, are written against types and methods with unclear short names such as q3.k_2, q3.l_2.b_2, s3.f_2, b(), d() and g(). Nobody can tell from reading them what contract each override fulfils, and the comments end up describing helpers by these short names. I want these classes to read against the real Apollo API names for operations, variables, marshalling and response mapping, with no change in what they send or parse, so they can be reviewed and maintained like ordinary Apollo code.

Right now DeleteItemsFromCartMutation implements q3.k_2<Data> and overrides a(), b(), c(), d(), e(), f() and g(). By their bodies these return, in turn, the operation name, OPERATION_ID, a DeleteItemsFromCartDataMapper, the minified DOCUMENT, a cast of the data, the variables object and a composed request body. The variables class extends q3.l_2.b_2 and overrides c() for the value map and b() for an s3.f_2 marshaller. That marshaller calls writer.g for the token and idCart scalars and writer.f with a list callback that calls listItemWriter.b for each article id. The response FIELDS arrays are built from q3.p_2 with q3.p_2.e_2 type constants. The code works, but the names tell a reader nothing.

What is needed is a rename, not a behaviour change. The shapes line up one to one with the Apollo runtime. q3.k_2 is Mutation, q3.l_2.b_2 is Operation.Variables, q3.l_2.a_2 is Operation.Data and q3.m_2 is OperationName. q3.p_2 and its nested e_2 become ResponseField and ResponseField.Type. q3.r_2 becomes ScalarTypeAdapters and h00.i_2 becomes okio's ByteString. On the s3 side, k_2 becomes ResponseFieldMapper, l_2 becomes ResponseReader, f_2 becomes InputFieldMarshaller, and g_2 with its nested b_2 becomes InputFieldWriter with its ListItemWriter. gs.d5_2.a becomes OperationRequestBodyComposer.compose and lt.e_2.d becomes QueryDocumentMinifier.minify. The methods take their real names: operationId, queryDocument, variables, name, wrapData, composeRequestBody, responseFieldMapper, valueMap, marshaller, marshal, writeCustom, writeList, readObject and map. I do this with explicit imports at the top of the file rather than fully qualified names inline, because inline names would bring back the clutter I am trying to remove.

I am not tempted to regenerate the class from the schema. That risks a different OPERATION_ID or document text, and both must stay byte-for-byte equal. A persisted-query server probably keys on that hash. So OPERATION_ID, the DOCUMENT literal with its trimMargin and ${'$'} escapes, every FIELDS entry (names, aliases, argument maps and nullability flags), and the order of writes in the marshaller all stay as they are. The LinkedHashMap ordering of token, idCart and articleIds stays too. Only identifiers and the prose comments that quote them change.

There are a few edge cases to watch. The empty articleIds list must still go through writeList and produce an empty list, which [ID!]! accepts. The readObject call on fields[0] keeps its non-null assertion. The OPERATION_NAME object now overrides name(), and this must not clash with the outer operation's name() override. One sits on an anonymous OperationName and the other on the mutation, so they are separate. The wrapData cast stays unchecked, as it is now.

The same mapping applies to the sibling operations in this package and in app.graphql, such as CancelShareRightsForMutation, StartShoppingMutation and AreItemsInPelvoToQuery. These should be done together so that no file mixes the two vocabularies. StartShoppingMutation also imports providers.d5_2, which it no longer needs once OperationRequestBodyComposer is imported. Some siblings declare three type parameters on Mutation or Query, while this file declares one. I need to check each against the Apollo version actually on the classpath so that every file compiles, and this one still needs a look.

A test should pin down that behaviour is unchanged. OPERATION_ID must equal the existing hash, and queryDocument() must return the same minified text. name().name() must return "DeleteItemsFromCart". variables().valueMap() must list exactly token, idCart and articleIds in that order. Marshalling should write token as DEVICETOKEN, idCart as ID and each article id as ID in list order, including the empty-list case. composeRequestBody should produce the same bytes for fixed inputs. Finally, responseFieldMapper() should parse a sample DeviceMutation payload into the same Data as before.